When a role's business-unit range is saved, members of that role can already hold platform role assignments they were given by hand for the same organisation. There is no check that such a hand-made assignment survives when the business-unit save writes its own assignment for that member and organisation. If the save replaces or deletes it, the user silently loses a permission an administrator set up. After saving, both the hand-made entry and the one from the business-unit range should exist side by side for that user, role and organisation. This needs to be pinned down by a regression test.

The existing tests in this class drive the role form through `Host`. They open a role, switch the business-unit toolbar into modify mode, add units via `btn_new_hrbu` with returned data, save with `baritem_bu_save`, and then query tables such as `t_hbss_rolebu` to check the result. None of them seeds a `perm_userrole` row before saving. So nothing covers what happens to a member's existing platform assignment for an organisation that the business-unit save then also assigns. The save probably writes `t_perm_userrole` rows for each member and each unit in range. If it clears rows by role, user and organisation before inserting, it would remove a row that the save never created. I still need to look at how the save code scopes its delete.

I want the scenario to be minimal and realistic. The role is an HR role (`hbss_role` property "1") with one permission on `hbss_hrbuca` in app P4A6, and that app belongs to the HR cloud set up by `PermFixture.hrCloud()`. A business-unit function 812601 is linked to the app through `hbss_bizfuncapp`. View 812611 carries that function, and organisation 812621 sits in that view's structure. User 812631 is a member through `hbss_userrole` with `customenable` "0", so the role's range applies to the user. The same user already has a `perm_userrole` row for org 812621 with source "3", which I take to mean manually assigned. The test then adds 812621 as a business unit and saves.

The assertion should check the exact set of sources for that role, user and org, ordered by `fsource`, and expect "2" and "3". Checking the full list, not just that "3" is present, proves two things. The save really created its own row, which I take to be source "2", and it did not duplicate or drop the manual one. Asserting only row count would miss a case where the manual row is replaced by a second generated row.

I use a fresh block of ids in the 8126xx range, following the numbering the earlier tests use, so fixtures don't collide. The `P4*KEEP` numbers keep the function and view records distinct as well. If the test fails against the current save logic, the fix belongs in the save path: it should only remove rows whose source marks them as generated by the business-unit range. Any other caller that shares that cleanup probably needs the same care.